Tapping an exam card on the dashboard doesn't open that exam's own page: the banner-click event gets the exam's id, not its link. The card should open the exam's URL, as the exam banner already does, and the file must build against the current analytics package.

Right now `ExamCardClick.invoke` sends `DashboardEvent.AntheBannerClick(exam.examId)` and then tracks `iacst_dedicated_space` with status `RESULT_AVAILABLE`. `ExamBannerAction` uses the same event with the exam's URL. Its parameter is now named `url`. So the card sends an identifier where a link is expected, and whatever opens the banner gets something it can't load. The fix is to pass `exam.url` in place of the id. That puts the card on the same path as the banner and needs no new event type. The order of dispatch and tracking stays as it is. So do the event name and status, even though the comment notes they don't tell the two cards apart.

The `Analytics2` import also moves from the `analytics` package to `tracking`. I still need to check that the `track` call used here exists with the same shape there. A test should check two things: that invoking the click emits `AntheBannerClick` with the exam's URL, not its id, and that it still tracks `iacst_dedicated_space` with `RESULT_AVAILABLE`.